The effect-step runnables in photo.pic_spe_effect hold their click listener in a field misspelled "outter", and their constructor parameters have cryptic names like ecl15. The field and parameter should get clear, correctly spelled names so this repetitive code is easier to read and maintain.

EffectStepRunnable15 keeps a final reference to the EffectClickListener15 that created it, in a field called "outter". Its constructor parameter is named ecl15. In run() it reaches through that field to the listener's own "owner" field, then passes that owner to MainActivity.runEffect with 153 and to MainActivity.sendClickStat with 156. The misspelling and the numbered abbreviation don't say what the reference is. I am renaming the field to "owner" and the parameter to "listener". This follows the naming the listener already uses for its own back-reference, so the accesses become owner.owner. That reads a little oddly, but it is consistent across the chain, and I prefer it to inventing a new term.

Behaviour has to stay exactly the same. The codes 153 and 156 must not move, and the other numbered runnables (9 through 13 and 16 through 21) get the same rename, each keeping its own code pair. The field is package-visible. Before renaming, I still need to check whether any other class in the package reads "outter" directly. A test, or simply a successful compile plus a check of the run() arguments, should confirm that each runnable still forwards the same listener owner and the same two codes.